Several Compose screens keep the measure policy that their row, column and box layouts use in locals typed as `tx2`. That name says nothing about what the value is, so a reader has to trace the calls to `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` and `ot.maybeCachedBoxMeasurePolicy` to learn it. These locals should carry a readable measure-policy type instead, consistently across the UI lambdas, so the layout setup reads clearly. Rendering and behaviour must not change.

In this `ComposeContent` lambda, three layout nodes get their measure policy up front: two rows via `j74.rowMeasurePolicy` and one box via `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. Each result goes into a local declared as `tx2` and is then used in the same node sequence. That sequence reads the key hash from `composer.Modified`, fetches locals via `Helper()`, materializes the modifier through `qv.Optimized`, and writes everything with the `r03` setters. The type name hides that these values are measure policies, even though the variable names already say so.

My fix is a type rename to `MeasurePolicy4`, applied project-wide, not local comments or `var`. The same pattern runs through `ComposeScreenLambda`, `StatsOverlay` and `ContentLambda16`, which also call `r60.columnMeasurePolicy`. So the factory return types and every declaring site have to change together. A partial rename would not compile where old and new names mix. Related alignment renames go along with it: `xq` becomes `BoxAlignment` and `qy3.Component` becomes `Alignments.Component`. In this file only the three policy locals need touching. The `Alignments.CenterVertically` and `Alignments.Center` references already use the readable holder. I still need to check the files not listed here for leftover `tx2` uses, including any signatures that take the policy as a parameter.

Nothing at runtime should change. The arguments stay identical, including the flag values 54 and 48 and `lj.Bundle`/`lj.Activity`, as does the node write order. A test should therefore pin down behaviour rather than types. The project must build cleanly, and a screenshot or layout comparison of these rows and boxes should match before and after.